When an annotation's target surface changes, the selection handler still uses the old surface calls and host type. These no longer match the unified annotation-surface API that the rest of the annotation code uses. Moving an annotation between surfaces should work through that same add/remove API.

Today `onValueChanged` runs only when `services.enabled` is set. It casts the old and new property values to `AnnotationHost` and resolves each through `getSurfaceFor`. It calls `detach` on the old layer and `attach` on the new one, then `invalidateLayout`. The rest of `AnnotationView` has moved on. `getSurfaceFor` now takes the surface kind typed as `AnnotationSurface` and returns a `ShapeHost`. Attach and detach elsewhere go through `addAnnotation` and `removeAnnotation`. `AnnotationSurface` itself now lives in `app.component`. So this handler must use the same casts, layer type and calls, or it drifts from how `onDetach` removes the view.

I keep the order: remove from the old layer before adding to the new one, so the view sits on only one surface. A null layer is skipped, which covers a missing parent, an axis that isn't found, or a null old value. The guard becomes `services.attached`. I still need to confirm that flag means what "enabled" meant, and the "disabled" wording in the comment may need adjusting. A test should pin down three things. A surface change while attached moves the view from the old layer to the new one. A null old layer is tolerated. Nothing happens while services is not attached.